The project does not compile. Bookmark fetching calls Meal.createMeal with argument names (colorProvider, user2) that the function does not declare, so meals for bookmarked recipes cannot be built. It should compile and create those meals with the right meal type and user.

In both places where BookmarkFetcher builds a meal from a bookmarked Recipe, it derives a ColorProvider from the recipe's sourceMeal. It then passes that provider and the user to Meal.createMeal as colorProvider and user2. The function probably declares mealTypeToCreate, which takes an id, and user instead, so those named arguments no longer resolve. I could give createMeal an overload that accepts a ColorProvider, or rename its parameters back. But other callers probably already use the current names, so I'll fix the call sites instead: pass colorProvider.id as mealTypeToCreate and the user as user. Both blocks get the identical correction, and the context argument and the rest of each block stay as they are.

The same kind of mismatch exists elsewhere. DailyRecordLastAction is built with the wrong argument names, and so is PlanUIState in combineState. Those need their real parameter names too. PlanUIState gets read-only aliases so its older property names keep working. A test should check that a meal created from a bookmark carries the meal type id of the source meal's color provider and the given user.